Kotlin callers, such as incident.NavStateListener, need `Clock.now()` to return a standard `java.time.Instant` so they can compare it with other `java.time` values. Today it returns the desugared `j$` instant, so those comparisons do not type-check. Java callers that use the `j$` instant must keep working.

Right now `Clock.now()` builds a `j$.time.Instant` from `nowMillis()`. The interface method `a()` just forwards to it, and `getContext()` also returns `now()`. Kotlin code that works with `java.time` cannot use that result directly. I will change `now()` to return a `java.time.Instant`, again built from `nowMillis()`. `a()` stays the `j$` entry point by rebuilding an instant from `now().toEpochMilli()`. I pick that over a second `nowMillis()` call so the two views can never disagree. Rebuilding from milliseconds drops nothing, because the time was millisecond-based to begin with. `getContext()` will go through `a()`, so its return type stays unchanged.

Everything that overrides or calls `now()` expecting `j$` has to follow. The anonymous Clock in `au` now converts from `clock.a()`. `PromptTimeoutTracker.pruneExpired` and `Incident` switch to `clock.a()`. Other Java callers of `now()` probably still need checking. A test should check that `now()` and `a()` give equal epoch milliseconds for a fixed `nowMillis()`.